The search result adapters load thumbnails through image-loading types with names that say nothing: `d_2`, `h_2`, `g_2`, `j_2`, `w` and `a`, all under `g.b.a`. Two unrelated classes are even both called `h_2`, in different packages. This makes the thumbnail code hard to read, review and change. I want these adapters to refer to the Glide types by their real names. Nothing the user sees should change: the same 3dp rounded corners, disk caching, crop transform and request headers, and the same rule of skipping a single-item thumbnail that is empty or "null".

In `SearchResultAdapter2` the thumbnail options are built in three places: the single-item branch, the two-item branch and the one-item branch. Each place calls `h_2.Z0(new w(dp2px(3)))`, then `.r(g.b.a.n.k.h_2.a)`, then `N0(false)` and `Q0(new RoundCornerCropTransform(dp2px(3)))`. The URL goes into a `g_2` together with headers from `new j_2.a().c()`. The request is then started with `d_2.D(context).l(url).a(options).p1(view)`. The logic is readable. The types are not, and having two different `h_2` classes means every cast like `(h_2) options` forces the reader to check which package is meant.

The mapping follows from how each type is used. `d_2` is the entry point, so it is `Glide`. `g_2` takes a URL plus headers, so it is `GlideUrl`, and `j_2.a` is `LazyHeaders.Builder`. `w` takes a corner radius, so it is `RoundedCorners`. `g.b.a.r.h_2` is `RequestOptions`, its supertype `a` is `BaseRequestOptions`, and the static field `g.b.a.n.k.h_2.a` passed to `r(...)` is `DiskCacheStrategy.ALL`. The sibling adapters `SearchRsultListAdapter1`, `SearchRsultListAdapter_youlove` and `SearchResultListAdapter2` use the same types, plus `i_2`, which is `RequestBuilder`. They need the same renaming so that all the search adapters read the same way. Other files probably still use the `g.b.a` names and need a look.

I am only changing names. Java has no import aliases. I could also replace the short method names `Z0`, `r`, `N0`, `Q0`, `D`, `l`, `a` and `p1` with descriptive ones, or move the repeated option building into a shared helper. Either would change the call surface, not just the names, and would mix a rename with a refactor. So every call, its arguments and the order of the chain stay exactly as they are. Only the declared types, the casts and the imports change. The local `options` stays declared as `BaseRequestOptions` and is cast to `RequestOptions` where it was cast to `h_2` before. I write `DiskCacheStrategy.ALL` fully qualified at each use instead of adding another import. Whether these method names resolve against the Glide version on the classpath is something the compiler will settle, and I have to confirm it before trusting the rename.

Some behaviour has to stay the same. The single-item branch still starts no load when `thumb` is empty or when `String.valueOf` has turned a missing value into "null". This file still passes `N0(false)`, while the sibling adapters pass `N0(true)`, and that difference stays. The two-item branch keeps its current sequence of calls. It issues a plain `c(String)` load for each thumbnail and then a second load through `GlideUrl` with options on the same views. It also does no empty or "null" check. Both points deserve a separate look, but they are outside a rename.

The imports change in the same way. The six `g.b.a` imports are replaced by the Glide imports for `Glide`, `GlideUrl`, `LazyHeaders`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions`. No leftover reference to `g.b.a` may remain in this file, or it will fail to compile.

For testing, the first check is that the project compiles with no `g.b.a` types left in these adapters. After that, binding each branch with map data should show thumbnails with 3dp rounded corners, cached to disk as before. In the single-item branch, a row whose `thumb` is missing or empty should start no load. The left and right images in the paired rows should still load.